The second scrolling background image rotates around the wrong point. Each time it wraps back to the right edge, it is tilted around a pivot taken from the first image's size, so it looks off-center whenever the two images differ in size. Each image should rotate about its own center.

When scrollingX2 reaches -scrollingX2PlusWidth, the code resets it to scrollingX2PlusWidth. It then sets scrollingRotateMatrix2 to a random angle between -5 and -28 degrees and picks a new scrollingSpeed2. The rotation pivot is half of scrollingBitmap's width and height, but scrollingBitmap is the first layer's bitmap. This looks like a copy-paste slip from the first layer's reset. The second layer is probably drawn from scrollingBitmap2, so whenever the two bitmaps have different dimensions, the tilt swings around a point that isn't its center.

The fix is to take the pivot from scrollingBitmap2's own width and height. The angle range and speed stay the same. The pivot still uses integer division, which is fine here. I should also check the first layer's reset and the initial setup of both rotate matrices to confirm each uses its own bitmap. A test would give the two bitmaps different sizes, force a wrap, and confirm that the matrix pivot equals scrollingBitmap2's center.